The generated CIM data-model bean classes, including the one for CIM_ElementInSchedulingService, wrap every createQualifier and createProperty result in an explicit cast to DataEntryQualifier or DataEntryProperty. The casts add nothing. They make the long generated lines harder to read, and they probably draw redundant-cast warnings that bury real ones. I want these beans to use the factory results directly, the same way across all the generated beans. The qualifiers, properties, origin classes and reference targets each class describes must stay exactly as they are.

In this bean's class-definition block, every call to createQualifier is cast to DataEntryQualifier and every call to createProperty is cast to DataEntryProperty before the result is assigned. The results go into a local typed as DataEntryQualifier, into slots of a DataEntryQualifier array, or into a local typed as DataEntryProperty. The class gets Composition, Version, Association and Aggregation qualifiers. The GroupComponent reference points at CIM_PacketSchedulingService with Aggregate, Override, Max and Key qualifiers. The PartComponent reference points at CIM_SchedulingElement with Override, Min and Key. Both references record CIM_Component as their origin class.

The casts only make sense if the factory methods on DataModelBean return something wider than the target types. The plain assignments with no cast only compile if createQualifier returns DataEntryQualifier, or a subtype of it, and createProperty returns DataEntryProperty. Before removing anything, I need to confirm in DataModelBean that those are the declared return types. If they are not, that base class has to be tightened in the same change. Once the return types are precise, the casts are just noise, and the compiler's assignment check does their job statically instead of at run time.

There are other ways to quiet the warnings, such as suppressing them on each bean or keeping the casts and configuring the compiler to ignore them. Both leave the clutter in hundreds of nearly identical generated lines. Removing the casts is purely mechanical. It does not change any argument, value or qualifier order, and it matches what the sibling beans get, such as the egress-conditioning-service, policy-role-collection and element-as-user beans. Those follow the same pattern, including the string-array Deprecated qualifiers. If a generator template produces these files, it probably needs the same edit, or the casts will come back on the next regeneration. I still need to check whether such a template exists.

I want to leave the arrays alone. The GroupComponent array has five slots for four qualifiers and the PartComponent array has four slots for three, so the trailing entry stays null when passed to createProperty. That behaviour is unchanged, and the comments already explain it, so I keep them. The boxed values, such as new Boolean("true") and new UnsignedInt64("1"), also stay as they are. Modernizing them is a separate concern and could change identity semantics somewhere downstream. The only observable risk is compile-time: any bean whose factory call resolves to an overload with a different return type would fail to compile. That is exactly the check I want.

Since many beans change together, I plan to build the whole module after the edit rather than trust a textual pass. A stray cast left behind is harmless. A missing import, or a case where the cast was actually narrowing, would show up as a compile error. The DataEntryException handling around the block stays as it is.

For tests, the valuable assertion is that the class definition this bean produces is identical before and after. The qualifier names, types and values on the class should match. Both reference properties should keep their target classes, CIM_PacketSchedulingService and CIM_SchedulingElement. Max and Min should stay at 1 on the right references, Key should be set on both, and CIM_Component should remain the origin class. A snapshot comparison of the generated definition across a few representative beans would catch any accidental edit to an argument during the cleanup.